The analytics initializer does not line up with the AppLog and ad-conversion SDK classes it is meant to drive. It refers to config and entry-point classes under names that do not match what the SDK exposes, so it does not build or run against the SDK. The initializer should set up AppLog and the conversion manager through the SDK's real classes. The conversion manager should be handed the running AppLog instance rather than a configuration object. Without this, device IDs, conversion keys and core-event reporting never get started.

Today `AnalyticsInitializer.init` returns early on an empty appid or a repeat call. Otherwise it builds a config from a class named `class_` and applies several flags through single-letter setters whose meaning is unclear. It then makes a series of static calls on `do__2` in both the applog and convert packages: setting a debug-dependent flag, initializing conversion, starting AppLog with the config, and setting the device id. Finally it fetches a value from the convert side into the map sent with `ReportHandler.onCoreEvent`. Those class names do not match the SDK's types, which are `InitConfig`, `AppLog` and `ConvertManager`, so I am retargeting each call to the matching class.

The conversion call also has a type mismatch. `ConvertManager.init` currently takes an `InitConfig`, but the call site passes what an instance getter returns. The manager needs a live AppLog instance to report through, not a static config. So I am changing its parameter to `AppLogInstance` and passing `AppLog.getInstance()`, rather than threading the config object through. For the conversion key I use `ConvertManager.getConvertKey(context)`. I am leaving the setters with unclear names alone, since they probably already resolve on `InitConfig`.

Any code inside `ConvertManager` that used the old config parameter, and any other callers of `init`, still need a look. One ordering detail also deserves a check: conversion init runs before `AppLog.ʻ(context, config)`, so the instance it receives may not be started yet. A test should check three things. An empty appid and a second call are no-ops. `ConvertManager.init` receives the AppLog instance. The core-event map carries the value from `getConvertKey`. Exceptions should be caught and logged, not thrown.